The walk-through tests cannot get through the letter-of-credit and letter-of-guarantee pages. Those forms ask the customer to pick dates from a date picker dialog and to upload supporting documents from the phone, and the test helpers have no way to do either. We want tests that fill these letters in from the drawer the way a person would. That means turning the date wheels, confirming the picker, and choosing a file in the documents app, then confirming with SMS and checking that the operation is pending with the bank.

The helper class already covers opening pages, typing into fields, clicking, and choosing items from picker dialogs. It does this by remembering the latest ShadowDialog and waiting for a new one to appear. Date fields and document uploads have no equivalent. A letter test cannot set a shipment or expiry date, or attach a document, so it never reaches confirmation.

For dates I follow the same pattern as item picking. I take the dialog open before, wait for the picker field, tap its picker_main_layout, and then find the new dialog. I wait for date_picker_view and call updateDate on the DatePicker. DatePicker months start at zero, so the helper takes a month from 1 and subtracts one; otherwise callers would get that wrong. Then I click picker_date_button_ok. Setting the field's text directly would be simpler, but it would skip the app's own date handling, and that handling is what the test is meant to cover.

For uploads, the button starts an activity for result. I peek the next started-for-result intent from the Activity shadow. The outer intent is probably a chooser, so I assert that its wrapped EXTRA_INTENT has the action ACTION_GET_CONTENT. That pins the app to the system document picker. I then feed back RESULT_OK with data from a test-side documents content provider. That provider returns a display name, a size and readable bytes, so the app's file reading runs for real. The activity comes from the button's context, which assumes the button sits directly in an Activity context; that is worth keeping in mind if a wrapped context turns up.